The attribute view holder and the product list adapter no longer compile against the updated attributes layout, configuration manager and product builder APIs. These call sites need to work with those APIs again, with no change in behaviour: the same nested recycler, attribute count, questionnaire config and event banner events.

Right now `AttributeDdViewHolder` reads `attributesLayout.clickableRecyclerView` inside its `config` block and returns `attributesLayout.attributeCount` from `getAttributeCount()`. Both use property syntax, which probably depends on Kotlin's synthetic accessors over Java-style getters. The layout class is probably changing so that these are plain functions rather than properties, and then that syntax stops resolving. The same thing happens in the adapter with `questionnaireConfig` and with the builder's `events` assignment. I could make those classes declare real Kotlin properties, but that reshapes their API for every caller. Calling the explicit getter and setter functions keeps the fix limited to the call sites.

Behaviour must stay identical. The init block still touches `attributesLayout`, so the lazy lookup still runs during construction. `getAttributeCount()` should still reflect the most recent `bindTo`. A test should check two things: that `nestedRecyclerViews` holds the layout's clickable recycler, and that the count matches the bound data.